Some SharePoint documents cannot be fetched. One case is a file whose name contains characters that need escaping, such as "100% done.txt". The client computes an encoded form of the path but still requests the raw URL. Separately, when a document GET returns a non-200 status, the crawler returns null content, but the connection seems to stay tied up. Repeated failures can then starve later downloads. Both should work cleanly.

The code already computes `encodedUrl` once with `SharepointUtil.encodePath`, before the HEAD request, and throws if it comes back null. They then pass the original `url` to `prepareHead` and `prepareGet`, so the encoding is discarded. A name like "100% done.txt" goes out with a bare percent sign and spaces, and the server probably rejects it or can't find the file. The fix is to hand `encodedUrl` to both builders. I'll also check that `encodePath` does not double-encode URLs that are already escaped.

On the non-200 path, the GET runs with a `BodyDeferringAsyncHandler` writing into a `PipedOutputStream`. We log the status and body and return null, but nothing stops the transfer or closes the `PipedInputStream`. A large error body fills the pipe's buffer, and the handler's writes probably block with nobody reading. That holds the pooled connection. The fix is to cancel `futureResponse` and close the piped input before returning null, so the handler fails fast and the connection is freed. Returning null stays the contract that callers already handle.

Tests should cover two things. First, fetching "100% done.txt" returns "done". Second, against a server that answers HEAD with 200 but GET with 500 and a 1 MiB body, ten failed fetches each give null content, and a normal document still downloads afterward. That second test needs a timeout so that a hang shows up as a failure.